In the Skin actor, the local that holds the freshly built MySpineStatus is named `sta`, in both the player-skin and AI-player-skin setup paths. The abbreviation is opaque and makes the constructors harder to read. It should get a descriptive name. The wider effort is to make cryptic local and parameter names across the game's actors readable, and it must not change behaviour.

Right now each Skin setup path loads a skeleton JSON with loadImmediately, wraps the loaded SkeletonData in a MySpineStatus held in a local called `sta`, and copies its skeleton and animationState into the fields. One path uses "special/player/", the other "special/aiplayer/" with the "_1" suffix. The name `sta` says nothing. I'll rename it to `status`, which matches the type and reads naturally next to `status.skeleton` and `status.animationState`. The local lives only inside each block, so nothing else refers to it and both occurrences are independent. I considered removing the local and assigning straight from the constructor call, but it is read twice, so keeping one clearly named variable is cleaner than constructing it twice.

The same pass renames other terse names elsewhere, such as `sNum` to `digit` in Score, `bos1`–`bos4` to quadrant names in BackBattleField, `is` to `isPlayer` in Player, and `c` to `daysDone` in DailyObject. None of this changes behaviour. No new test is needed. The existing build and any skin-display checks should still pass, with skeleton scale, position and the "animation" loop left exactly as they are.